When the target-done animation dialog's view is destroyed before its scheduled auto-close runs, the pending dismiss still fires later and acts on a dialog that is already gone. The pending close should be cancelled when the dialog's view is torn down, to avoid crashes or stray dismiss calls.

Right now the auto-close is scheduled with a throwaway Handler(Looper.getMainLooper()).postDelayed call. The delay is computeTotalDuration(animationDrawable) minus 100 ms, so the close lands just before the last frame ends, and a negative delay runs at once. Because no reference to that Handler is kept, nothing can cancel the posted runnable. onDestroyView only calls super. If the user leaves, or the fragment is torn down before the delay elapses, dismissDialog(mDialog) still runs against a dead fragment and view. It also keeps the fragment reachable until it fires.

I'll make the Handler a private field on the main looper and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending runnable from that handler. Using a view-scoped coroutine or lifecycle observer would also work, but a retained Handler is the smallest change that matches the existing style. A test should destroy the view before the delay elapses and check that dismissDialog never runs. It should also check that normal playback still dismisses near the end.